The helpers that normalize a platform's OS and architecture/variant are file-private in the docker agent impl package. Other code in the same module, probably including tests, needs to reuse this exact normalization instead of copying it. Identical strings should mean identical canonical platform values everywhere.

normalizeOS lowercases the OS and maps "macos" to "darvin". normalizeArch resolves the architecture with Architecture.fromName and the variant with mapVariant. Where either yields null, it falls back to the given value, so ("ARM", "6") becomes ("arm", "v6"). Both are private, so only this file can call them. Any other code in the module that compares or builds platform strings would have to duplicate the logic, and the copies could drift apart. The smallest fix is to widen both functions to internal. That shares them within the module without adding them to the public API. I leave the bodies unchanged, including the "darvin" spelling, since callers probably depend on that exact value.

Nothing else in this file needs to change. Callers elsewhere in the module still need a look to see whether they can drop their own normalization. Tests can now call the functions directly. They should pin down the "macos" mapping, lowercasing of other OS names, and the ARM variant case. They should also cover the fallback for an unknown architecture and the passthrough of a null variant.